The serializer code for our response DTOs, starting with ResourceListResponseDto, refers to the serialization library and Kotlin runtime through short, unclear names like iw4, j57, lo3, vi4 and p52. A reader can't tell that iw4 is a serializer, j57 a descriptor or p52.q the missing-field error without tracing each one. This slows reviews and makes these classes hard to check against the library's documented API. The same pattern appears in other DTOs. I want these classes to use the real library and runtime types, with wire format and behaviour unchanged.

Right now ResourceListResponseDto builds its serializer from types whose names say nothing. childSerializers is an array of iw4. The nested Serializer implements lo3 and keeps its descriptor as a j57. a() returns ne8, b() takes an a62, and e() takes a qo2 and writes through an if1. Null checks go through vi4.f, equality through vi4.a, and the missing-field failure in the constructor through p52.q. d() returns b19.a for the hash element. The logic works: the constructor requires both bits of the seen mask (3 != (seen & 3) fails), and write() emits index 0 for resources and index 1 for hash. But every line has to be decoded before anyone can check that logic.

The fix is to point each of these at the library type it stands for. iw4 becomes KSerializer, j57 PluginGeneratedSerialDescriptor, and lo3 GeneratedSerializer. ne8 becomes SerialDescriptor, a62 Decoder, qo2 Encoder and if1 CompositeEncoder. vi4.f and vi4.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, p52.q becomes PluginExceptionsKt.throwMissingFieldException, and b19.a becomes StringSerializer.INSTANCE. I add imports for most of these. I write SerialDescriptor and Decoder fully qualified in the signatures of a() and b(), which keeps the import list shorter.

I could have added local aliases or thin wrapper classes with readable names. That would leave a second vocabulary to maintain, and it still wouldn't match the library documentation. Using the library types directly means a reader can look up any name in the library reference. I'm keeping the scope to types and helper calls. The method names a, b, c, d and e, and the calls like m, v, A, c and prepare, stay as they are, because renaming them touches the interface contract and is a separate job. nq, ElementDecoder and EmptyArrays.emptyItems also stay. VoucherProductDto's c() is being switched to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but here c() keeps returning EmptyArrays.emptyItems in the same pass.

Behaviour has to stay identical. The descriptor name string, the element count of 2 and the registration order (resources first, then hash, both non-optional) stay unchanged. So do the mask check, the index order in d(), and the indices write() uses. The childSerializers array still carries an unchecked cast to an array of KSerializer<Object>, and @SuppressWarnings("unchecked") stays on it. The null entry at index 1 is kept. Equality still compares resources first and then hash, only through Intrinsics.areEqual.

The same renaming has to land consistently across the other DTOs. TConnectClientAuthResponseDto, VoucherProductDto and TravelReadinessResponseDto get the same substitutions, including sj0.c becoming BuiltinSerializersKt.getNullable in VoucherProductDto. The remaining DTOs probably need the same treatment, and I still need to check each one. Any file that keeps an old name alongside a new one would mix vocabularies, and could even fail to compile if signatures no longer line up with the interface. I also need to confirm that the ElementDecoder returned by decoder.b in b() is compatible with the Decoder type now in the signature.

Tests should pin down observable behaviour rather than the names. Encoding an instance and decoding it back should produce an equal object, with resources and hash in the same order on the wire. Input missing either resources or hash should still fail through the missing-field path. The descriptor should report the same serial name and element names at indices 0 and 1. equals should still distinguish instances that differ only in hash.